The wemedia screens are moving out of the old `com.alrezo.tornado.compose` packages into `com.lornera.app.v3`, and the "mine" screens are being renamed so that each screen name matches its destination: articles, collection, histories. The home screen's navigation graph still refers to the old screen names, so it no longer builds against the moved code. The articles screen also needs the arguments carried by its navigation destination and is not getting them. The graph should open each "mine" screen under its current name, with the articles screen getting its destination's data.

In `XcHomeScreen` the NavHost registers the "mine" destinations with `composableDef`. Right now `XcMyArticlesDest` opens `XcMyArticleScreen()`, `XcMyCollectionDest` opens `XcMyCollectScreen()` and `XcMyHistoriesDest` opens `XcMyHistoryScreen()`. The imports name these composables from `com.lornera.app.v3.wemedia.mine`. The screens in that package are now called `XcMyArticlesScreen`, `XcMyCollectionScreen` and `XcMyHistoriesScreen`, so the imports and call sites here have to change to match. The other destinations, such as wallet, comments and messages, keep their current names and need no edit in this file.

The articles screen is more than a rename. It probably now takes its typed destination as a parameter, so that a caller can pass data, for example whose articles to list, through `XcMyArticlesDest`. The destination lambda's `it` is the back stack entry, so I decode it with `it.toRoute()`, which needs the `androidx.navigation.toRoute` import. Kotlin infers the type parameter from the screen's parameter type. Reading the route here keeps the screen free of any `NavBackStackEntry` dependency. The alternative would be to fetch arguments inside the screen through a SavedStateHandle or by looking at the back stack, which ties the screen to navigation internals. I still need to check that `XcMyArticlesDest` is annotated `@Serializable` and that its fields have default values where callers leave them out.

A test should navigate to `XcMyArticlesDest` with a non-default argument and check that `XcMyArticlesScreen` receives that exact value. It should also check that the collection and history destinations still open their screens.